The product-info section's Dagger module declares its schedulers and state subjects with unclear type names (`l2.b.u`, `l2.b.j0.a_2<...>`) instead of the RxJava types they are. This makes the bindings hard to read. It also means they no longer line up with `ShimComponent`, which is moving to RxJava's `Scheduler` and `BehaviorSubject`. The module's provided types should be the readable RxJava types so the graph still resolves.

`PdpProductInfoModule` forwards `shimComponent` getters one to one. These are the product-info state subject, the loading subject, and the io, main and computation schedulers, with the schedulers carrying `@Named` qualifiers. Dagger keys each binding by the full generic return type plus its qualifier, as the comment in the concierge module points out. `ShimComponent` is switching its getters to `io.reactivex.Scheduler` and `io.reactivex.subjects.BehaviorSubject`. So this module has to use exactly the same types, or it either fails to compile against the getters or binds a key that injection sites no longer ask for.

I'll write the fully qualified names inline in the signatures rather than adding imports, to match how the neighbouring concierge module is being updated. The `@Named("io")`, `"main"` and `"computation"` qualifiers stay untouched, since the comment requires them to match `ShimComponent`'s getters. Other consumers also move to the same types: the concierge and compare modules, the generated try-these-instead component, and `PdpDeliveryInventoryManager`. Any remaining references to the old names elsewhere still need a look. A test should confirm the graph builds and that requesting `BehaviorSubject<Boolean>` and each named `Scheduler` returns the instances held by `shimComponent`.